The tag category screen keeps its view model, list adapter, recycler view, empty view and ordering controls (the order-by button, dropdown and search-order layout) private. Code outside the fragment, such as tests, cannot reach them to check what is loaded, listed or shown. The search result screen has the same problem. These pieces should be readable from outside the fragment so its state can be checked directly.

Today every piece a check would care about in TagCategoryFragment is private. The viewModel comes from a viewModels delegate whose factory reads tagCategoryKey. The adapter is a lateinit. The recyclerView, emptyView, orderByButton, dropdownLayout and searchOrderLayout are lazies that look themselves up under root, and searchOrderLayout casts dropdownLayout's content. Nothing outside the class can observe them, so verifying the list, the empty state or the ordering menu means digging through the view tree. I will drop the private modifier on those members so they become public. SearchResultFragment needs the same for emptyView, recyclerView, orderButton, checkedMode and headerDecoration. The new InfoModuleRecommendFragment is written with public members from the start. I considered internal, which SearchResultFragment already uses for several views, but plain public keeps the newly opened members consistent across these fragments.

Opening the members does not make them safer to touch early. The KDoc is explicit that the factory reads tagCategoryKey only when viewModel is first accessed, and that accessing it before onCreateView assigns the key array throws. The lazy views also depend on root, and the adapter is lateinit. Any outside caller, including a test, must therefore wait until the view exists. A test should pin down that after view creation the recyclerView, emptyView and ordering controls are the expected inflated views, that adapter is set, and that viewModel is reachable without throwing.